The side-float voice test hard-codes "gdzj" as the deep-link host, both in the intent filter it registers and in the URI it expects. If the app's configured default host differs or changes, the test breaks or stops matching. It should follow the app's configured host instead.

Right now the test in SideFloatTest registers an intent filter for the voice activity with scheme "pribevan", authority "gdzj" and path "/news/voice". It then asserts that the started activity's data string is exactly "pribevan://gdzj/news/voice?id=a". The navigation code probably builds its URI from the default_host string resource rather than a literal. So this test only passes while that resource happens to equal "gdzj". Other new tests already resolve paths through resources such as settings_path and settings_web_path, so reading com.pribevan.gdzj.R.string.default_host through app.getString keeps this test consistent with them.

I'll read the resource in both places, the filter authority and the expected data string, so they can't drift apart. The scheme and path stay literal. Hard-coding a new literal would only move the problem. The test should still pin down the exact full URI, the component match and the parcelable id "a". Whether the scheme also deserves a resource still needs a look elsewhere.